The navigation manager is referred to by the unclear name ClassRefs, both as a type and through its static navigateTo helper, across the main activity callbacks and the navigation graph composables. Give it a name that says what it is, so that navigation code reads clearly and is easier to maintain.

In MainActivityCallbacks, cases 2 and 3 cast obj to a BaseRoute. They then call ClassRefs.navigateTo with mainActivity.navigationManager, the route, null and 4. The name ClassRefs says nothing about the type's job, which is navigation. The same type shows up as a field and constructor parameter in VirtualPetGameComposable, SeriesPdpComposable, NavigationComposable, SignInComposable and AudioPdpContent, and as a call in MainActivityScreenContent. I am renaming the type to NavigationManager rather than adding a wrapper or alias. Keeping both names would leave two ways to reach the same thing.

This is a rename only. The arguments stay the same, including the trailing null and 4, and so does the behaviour of each case and of the default branch. Every reference has to move together or the build breaks, and other files probably still need a check for leftover uses. There is no logic to test here. A compile, plus a check that cases 2 and 3 still navigate to the given route, is enough.